The older room covers (the BaseLiveShowCoverLayout family) no longer get live socket events. The socket handler only delivers to the newer LiveEventListener form, so a room using an older cover shows no chat, gifts, broadcasts, viewer or fan counts, guard or PK events, link-mic requests, monitor warnings or disconnects. These covers should receive the same socket messages again, through the message-listener interface they already implement. Each message should still be delivered once, not again when its id repeats. A cover that is not attached should be skipped, and a cover registered twice should get each message once.

Right now the handler keeps one list, `listeners`, of `LiveEventListener`. `handleMessage` returns at once when that list is null, before `isRepeatedMsg(msg.arg1)` runs. It then drops repeated ids and hands the message to every non-null, enabled listener. Nothing here knows about `LiveShowMessageListener`. That is the interface the older covers implement: one method per event, such as `onReceiveGroupChat`, `onReceiveGift`, `onReceiveTipAnchor` and `onDisConnect`, plus an `isAttach()` check. So those covers are simply never called.

I'll give the handler a second list for these listeners, with register and remove overloads that take a `LiveShowMessageListener`. Adding a cover that is already present does nothing, so a cover set twice is called once. The list is created lazily, like the existing one. I'll make it a `CopyOnWriteArrayList` so a cover that removes itself inside a callback doesn't break the loop. The import for that class still needs a check.

I could wrap each cover in an adapter that implements `LiveEventListener` and reuse the existing loop. I'm not doing that, for two reasons. The covers gate on `isAttach()`, not `isEnabled()`. Removal would also need a map from cover to wrapper to find the right entry. Keeping a separate list lets me pass the cover's own identity to `contains` and `remove`.

The dispatch is a switch on `msg.what`. It uses the codes `app.chat2.PomeloManager` posts for each socket event, plus 32 and 33, which the chat input sends for private and public lines. Some codes share a callback: 64 and 70 both go to group chat, 65 and 66 to guest lines, and 71 and 72 to fly-screen. Codes 97 and 98 share `onReceiveMonitor`, with a flag set to true only for 97, which is forbidAnchor. Two cases read `msg.arg2`: the anchor tip type (99) and the connection error reason (145). They can't use `arg1`, because `arg1` carries the message id used for deduplication. Code 16, a rejected enter, is passed on only when `obj` is non-null. Code 112 carries no payload and calls `onReceiveRoomForbidden()`. Any other code is ignored by these covers.

The ordering in `handleMessage` needs care. The early return now fires only when both lists are null. Otherwise a room with only older covers would bail out before anything was dispatched. The repeat check stays once per message, so a repeated id is dropped for both kinds of listener. I dispatch to the covers first, then return if `listeners` is still null, and then run the existing loop unchanged. One side effect: the id is now recorded whenever either list exists. Before, it was recorded only when `listeners` existed. With only covers registered, a later copy of the same id is now dropped, which is the behaviour the covers should get. The covers also need to register themselves when they attach and remove themselves when they detach. I still need to confirm where that happens in `BaseLiveShowCoverLayout`. The chat-input wiring in `CoverLayoutListener` is also moving to the cover's private chat panel calls.

Tests should cover these cases:
- With only a cover registered, a code-69 message reaches `onReceiveGift`.
- A second message with the same `arg1` reaches neither kind of listener.
- A cover with `isAttach()` false gets nothing.
- A cover registered twice is called once.
- Codes 99 and 145 pass `arg2`, not `arg1`.
- Code 16 with a null `obj` is skipped.
- Code 97 passes true and code 98 passes false.
- After removal the cover is no longer called.
- With both kinds registered, each gets the message once.